The vehicle accessors `delay_2`, `speed_2` and `heading_2` on `MappedVehicle` give no hint that they return null when the raw value is invalid or stale. Give them names that say so, and have every caller, including the train popup's delay line, use the new names.

The train popup reads `vehicle.delay_2`, and it sets the delay text only when that value is neither null nor zero. In `MappedVehicle`, `delay_2` returns the raw delay unless it equals `INVALID_DELAY_VALUE`, in which case it returns null. `speed_2` and `heading_2` follow the same pattern, with extra checks on speed and on how recent the EMIG update is. The `_2` suffix hides that meaning next to the raw `delay` and `speed` slots. I am renaming the three accessors to `validDelay`, `validSpeed` and `validHeading`. Renaming them beats adding aliases, because aliases would leave two names for one thing.

The behaviour must stay identical: the popup still skips a null or zero delay. The rename has to reach every caller. That means the popup, the overlay item's colour choice and arrow drawing, the punctuality count in `MapFragment`, and both test classes. The existing assertions on the renamed accessors are enough to pin this down.